The RiskContentJson adapter imports Types, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the unclear packages M5, dc and fc instead of from Moshi. It should compile against the real Moshi library so risk content keeps parsing.

Right now RiskContentJsonJsonAdapter pulls Types from M5, Options and the core reader, writer and adapter classes from dc, and Util from fc. The class body depends on Moshi's API: it extends JsonAdapter, takes a Moshi, and builds its options with Options.of("id", "name", "title", "body", …). Those packages are probably not what the Moshi dependency provides, so the imports need to point at Moshi itself. Types and the core classes live in com.squareup.moshi. Options is nested in JsonReader, and Util sits in com.squareup.moshi.internal. I'll import JsonReader.Options directly so the bare Options name in the body still resolves and nothing else in the file has to change.

I could route Types through a small shim in M5 instead, the way some callers use b_2. Importing Moshi's Types directly is simpler, though, and it can't drift. Util is Moshi's internal API, but generated adapters rely on it anyway. The sibling adapters in the background, alerts, notifications and verified packages need the same import fix. A test should round-trip a RiskContentJson through the adapter with a Moshi instance and check that the option keys map correctly. It should also check that a missing required field fails, probably through Util.